The splash screen's waiting thread has two faults. When the content parse fails, the thread never stops: it polls for the rest of the process. When the user leaves the splash while it is loading and comes back, the tab screen can open twice. The wanted behaviour: a failed parse leaves the splash in place and ends the wait, and a pause and resume opens the tab screen exactly once.

Today the splash starts a thread that sleeps for 2 seconds and then polls every 100 ms until `mXmlParsed` becomes true. Only `onParserSuccess` sets that flag, so after a failure the loop runs forever. The flag is also a plain field read from another thread, so I make it volatile to guarantee the thread sees the write. The pause/resume case has a second cause. According to the comment, `onPause` cancels the task, and each resume probably starts a new parser and a new waiting thread. The old thread keeps watching the shared flag, so when the new parser succeeds, both threads go on to open the tab screen.

I tie each thread to its own task by capturing `mParser` in a final local. The loop then also ends once that task's status is FINISHED. After the loop, the thread returns without doing anything if the flag is still unset or its own task was cancelled. This way only the thread of the live task continues. I prefer this to a shared counter or to stopping the old thread, because the task already records its own status and whether it was cancelled. The existing interrupt handling stays as it is.

The tests need a way to tell that no splash thread is still waiting. A helper can scan the stack traces of all threads for frames from `SplashActivity`. With it, one test checks that after a failed parse the splash is not finishing and no thread lingers. Another checks that after a pause and resume exactly one tab activity is started.